Two tests in ViewCtrlsJobsTest drive the 恢复CASE command in the planning context of a new browser. Each one starts the command on a background thread, waits for the message pane, closes its window and joins the thread, and each carries its own copy of these steps. They differ only in the browser name and in what they expect the message to be: the default run expects it to start with "CMD_RecoverCase", and the run with APP_Is_BrainPower=0 expects exactly "plain CMD_RecoverCase". The duplicated steps make the tests harder to read and to keep consistent. They should share one routine, while the same behaviour stays checked.

Today recoverCaseShowsTheTicketServersReply builds a browser named "recover" and sets its current context to "plan". It then starts a thread that runs CMD_RecoverCase_VC's actionPerformed. It polls up to 300 times, sleeping 100 ms each time, for a JOptionPane, asserts on the message, disposes the pane's window and joins the thread for up to 5000 ms. The BrainPower-off test repeats all of this inline under "recover0", inside a try that appends APP_Is_BrainPower=0 to the config file and restores the old bytes in finally. Similar tests nearby have the same kind of repetition, probably what prompts this tidy-up.

I'll pull the shared steps into a package-level helper that takes the browser name and returns the pane's message as an Object. Both tests then assert on that value: one checks that String.valueOf of it starts with "CMD_RecoverCase", and the other uses assertEquals against "plain CMD_RecoverCase". The helper returns the message and leaves the checking to each caller, because the two tests assert differently. Taking the name as a parameter keeps the browsers distinct as before. The config change and its restore stay in the second test around the helper call, so the file is always put back.

One ordering detail matters. The helper disposes the window and joins the thread before it returns the message, so the dialog is closed whether or not the caller's assertion then fails. Before, a failed assertion skipped the dispose and left the dialog open. If no pane appears, pane stays null and the helper fails on the getWindowAncestor call instead of on an assertion, which is an acceptable failure either way. The tests keep pinning the same two message contracts.